Every DAO in the data layer (blood sugar, blood pressure, weight, heart rate, quickening and others) builds its own anonymous SQLiteOpenHelper. Each one repeats the same version-1 boilerplate with an empty onUpgrade. Each also hand-writes the same "SELECT MAX(column) … WHERE key = ?" cursor dance to find the latest timestamp, returning 0 when there are no rows. The copies are easy to get subtly wrong and tedious to keep in step. Please fold this repetition into one shared place, so each DAO only states its table definitions and which column it wants the latest value of. Behaviour must stay the same.

Right now BloodSugarDao's static openHelper returns an anonymous SQLiteOpenHelper on the application context. It uses DB_NAME at version 1. Its onCreate executes two CREATE TABLE statements, one for tb_newbloodsugar and one for tb_bloodsugar, and its onUpgrade does nothing. latestRecvTime runs MAX(recv_seconds) filtered by devid. It returns 0 when the cursor is empty or the value is NULL, and otherwise returns the seconds times 1000. HeartRateDao, WeightDao, BloodPressureDao and QuickeningDao carry near-identical copies, each with its own table and key column.

I'll introduce a small shared helper in the dao package, TableOpenHelper. It takes a context, a database name and any number of CREATE statements, and it keeps the version-1, no-op-upgrade behaviour. It also gets a max(table, column, keyColumn, keyValue) method that returns a long, with 0 standing for "no row / NULL". Each DAO then passes its schema strings and calls max for its latest-time query.

I'm keeping the plain SQL strings and not building a schema abstraction, because the DAOs already express their schema that way. It is the least disruptive option and leaves the existing database files readable. BloodSugarDao's openHelper stays static and package-visible, so any other callers of it keep working; it just returns the new type. The helper type has to be one the other callers accept, so I'll check whatever uses openHelper. Those callers probably need only getReadableDatabase and getWritableDatabase, which a subclass of SQLiteOpenHelper keeps.

Some edge cases matter. In BloodSugarDao the conversion to milliseconds must happen after the 0 default, so that "none" stays 0; multiplying 0 by 1000 keeps that. The key is passed as an Integer there and in BloodPressureDao's latestTimestamp, and as an int elsewhere, so max should take a general key and bind it as a string, like the current queries do. A null devid would previously bind the string "null" through String.valueOf. I'll keep that binding the same instead of silently changing how nulls are handled.

Tests should pin three cases per DAO: 0 on an empty table, 0 when the key has no rows but others do, and the true maximum when several rows exist. For blood sugar the maximum must come back scaled to milliseconds. A fresh database should also still get every table each DAO creates, including both blood-sugar tables and the quickening details table.